Form POSTs to the provider endpoint are ignored when the Content-Type carries a parameter, such as "application/x-www-form-urlencoded; charset=UTF-8". Many clients send that. The provider then sees no parameters and renders nothing useful. Such posts should be read like plain form posts.

In processRequestParameters, GET uses the query string. POST is parsed only when getContentType() equals "application/x-www-form-urlencoded" exactly, so any charset suffix or case difference means nothing is stored. I want to compare only the media type: take the text before the first ";", trim it, and compare it ignoring case. A null content type must not throw, so I check for null first. Reading the body has a related problem. After an IOException the code still parses whatever was read before the error, even though the catch block says it reports no parameters. I will log a warning through LogManager and return instead, so a partial body never turns into parameters.

The parameter map is built with List values, but getParameterMap callers probably expect String[]. Before wrapping the map as unmodifiable, I convert each value to an array. A test should POST form data with "; charset=UTF-8" and check that the portlet renders "Welcome scott".